The add/edit coupon screen crashes when the discount field holds text that isn't a valid integer, such as an overly long number. It can also leak its loading dialog if the activity is destroyed while the dialog is showing. Invalid input should produce the normal validation message instead of a crash.

In the validation path of AddEditCouponActivity, a non-empty couponDiscountStr goes straight into Integer.parseInt. Anything that doesn't fit in an int throws NumberFormatException, and so does any other non-numeric text that gets through, and nothing catches it. The check right after already treats a value of zero or less as invalid, and the comment says zero gets the same message as an empty value. So the simplest fix is to catch the exception and set couponDiscount to 0. That sends bad input down the existing "invalid discount" branch, and I don't need a new message or a separate flag. I'm not adding a pre-check on length or characters, because the parse itself is the real test of validity.

onDestroy already closes realm. I'll call hideLoadingDialog there as well, so a dialog still showing when the activity goes away doesn't leak its window. I still need to check that hideLoadingDialog handles being called when no dialog is showing. Tests should cover an overflowing discount string, which should show the invalid message, and a valid positive number, which should still pass.